The top bar composables (TopBar, BaseTopBar, TitledTopBar) no longer line up with the rest of the kit. Neighbouring views now read the theme through the composition-local accessors on AppTheme (colorsLocal, dimensLocal, typographyLocal). The shared layout the bar delegates to also has a different shape. The top bar still uses the older AppTheme.colors and AppTheme.dimens shorthands and the old way of calling the layout. Bring it in line so it builds, and so the bars keep the same default colours, elevation, padding and slots.

Today TopBar and TitledTopBar take their default containerColor and contentColor from AppTheme.colors.theme. BaseTopBar sets the elevation, when elevated, from AppTheme.dimens.elevation and the horizontal content padding from AppTheme.dimens.horizontalPadding. It then calls TopAppBarLayout like a plain composable function, passing contentColor as a Color and the title and actions slots straight through. Other views in the kit read the theme through AppTheme.colorsLocal.current, dimensLocal.current and typographyLocal.current, so I move these reads to those accessors. The values should stay the same, only the access path changes. I keep elevation at 0.dp when not elevated and keep the "TopBar.root" test tag.

TopAppBarLayout is probably now a type that I build and then invoke, not a function I call. Its containerColor looks like it expects the packed colour as a Long. So I pass contentColor.value.toLong(). That is a bit-for-bit conversion of the packed ULong, and colour-space bits should survive if the receiving side rebuilds the Color from those bits. That still needs a look at the layout. I wrap title and actions in fresh lambdas ({ title() }) because the slot parameter types probably no longer match the composable lambdas TopBar receives. Then I invoke the built layout inside the BaseTopBar content block. Calling the result directly would also work. Scoping it with `with` keeps the call site readable.

A test should check the default container and content colours against the theme. It should check that the content colour reaches the layout unchanged, zero elevation when elevated is false, and that the title and actions still render under the root tag.